When the compat locale list picks a supported locale for a desired one, comparing scripts should follow the same likely-subtag rules as the platform. Locales written with and without an explicit script, such as zh-TW and zh-Hant-TW, should match the way Android's own locale matching decides.

The matching method first rejects a pair when the languages differ, and it also rejects the pair when either locale is a pseudo-locale. Otherwise it takes a script for the supported locale from LocaleScripts.scriptOf. An empty script makes it fall back to comparing countries. A non-empty script must equal the desired locale's script. So the result depends entirely on how scriptOf derives a script. Whether it fills in likely subtags, or just reads the explicit script field, is the first thing I need to check. The platform's rule is to maximize the locale first and then read the script, and androidx.core.text.ICUCompat.maximizeAndGetScript does exactly that. Using it on both sides keeps the comparison symmetric and in line with the platform, instead of keeping a separate local lookup.

The language check, the pseudo-locale check and the empty-script fallback to country stay as they are. Both calls need the same helper, or the two sides could disagree. LocaleScripts may then have no callers left, which still needs a look. Tests should check that zh-TW matches zh-Hant-TW and that zh-CN does not match zh-TW. en-US and en-GB should still match, and pseudo-locales should still be rejected.